In the composable in SyreLorComposablesKt that hands clips to ClipList, the text-hidden flag sits in a local called `z`. The name says nothing, so readers must trace it back to `content.isTextHidden`. The local should have a descriptive name, with behaviour left exactly as it is.

Right now the code reads `content.clips` into `items`, which is clear. It then reads `content.isTextHidden` into a boolean named `z` and passes it as ClipList's second argument. Because the neighbouring comment explains the `(dirty << 3) & 65408` mask in terms of ClipList's parameter slots, `z` is the one opaque name in an otherwise readable call. Renaming it to `textHidden` matches the property it comes from and the style of `items`.

I considered inlining `content.isTextHidden` straight into the call. Keeping a named local is closer to how `items` is handled, and it keeps the read order the same. This is a pure rename: the argument order, the weight check, the mask and the composer calls do not change. The rename has to cover both the declaration and the ClipList argument, and `z` should not be used anywhere else in this scope. No test needs to change, though the existing UI behaviour for hidden text should still pass.